The rename dialog's view binding exposes its fields under layout-ID names like edtDialogRenameInput, inputRenameDialog, tvDialogRenameTitle and tvDialogRenameSubtitle. These names are long, repeat the dialog name, and do not match the short role-based names used across the other bindings. We want the dialog's public fields named by role, so calling code reads consistently.

RenameDialogBinding holds a ConstraintLayout root, a divider, an edit text, its input layout, and title and subtitle text views. Four of these public fields carry prefixed layout-ID names. The related bindings (ListScreenBinding, SwitchRowBinding and others) are moving to role names such as titleView in the same pass, so this class should follow. I'm renaming the fields to inputEdit, inputLayout, subtitleView and titleView. rootView and dialogDivider already read fine and keep their names.

I'm leaving the constructor parameter names and their order alone. The parameter order differs from the field order, and keeping it means no call site that builds the binding has to change. Only the assignments in the constructor move to the new field names, and each one must stay paired with its own parameter. Mixing up title and subtitle would compile without error, because both are TextView. Every reader of the old field names, probably the dialog code that sets the title and reads the input, still needs a look and must be updated. A test should inflate or construct the binding and check that titleView, subtitleView, inputEdit and inputLayout refer to the matching views.